Cancelling the confirmation cause picker changes data it should leave alone. While the dialog builds its view, it may set every line's delivered quantity to "0" on the shared shipment details. Pressing Cancel leaves those zeros in place, so the job list and any later action see quantities the driver never entered.

The dialog can also get stuck open. If setup fails, for example after the screen is recreated and the dialog comes back without its job, it shows with no reasons and no working buttons.

Cancel should leave the quantities exactly as they were, and a dialog that cannot finish setup should not stay on screen. The rejection picker has the same two faults and needs the same fixes.

In onCreateView, the confirmation picker compares a sum of ordered amounts with a sum of delivered amounts capped at each line's ordered amount. There are two branches, one over confirmedJob.getremitos() and one over confirmedShipmentsList. In each, it loops over every ShipmentDetail and calls setcantidadentregada("0") on the objects the caller handed in. The existing comment says this plainly: callers see the change even if the dialog is cancelled. The btCancel listener only clears reasonChecked and dismisses, so the zeros stay. Everything sits in a try whose catch is empty. A NumberFormatException from a non-integer quantity, or probably a null confirmedJob once the fragment is recreated, skips the code that sets up the reasons and buttons. The bare dialog still gets returned.

I don't want to deep-copy the details or move the reset to send time. The zeroed values are probably what the rest of setup and the send path rely on, and changing that order reaches further than this bug. It is smaller to remember each old delivered value just before zeroing it, in the order the lines are visited, and write the values back on cancel. To do that I keep a list of the old values on the dialog. Cancel walks confirmedShipmentsList when it is non-null and non-empty, otherwise confirmedJob.getremitos(). That is probably the same choice the build branches make, but it still needs a look to confirm the condition matches. Cancel pops one saved value per line and stops once the list is empty, so a dialog that never reset anything changes nothing. The order has to stay exactly the same for the restore to land on the right lines.

For the failure path, I call dismiss() in the catch. A dialog with no reasons and no buttons can neither send nor cancel, so closing it is the only sensible outcome. I also need to check that calling dismiss this early, during view creation, behaves on the fragment manager in use. The comment about the catch skipping setup gets updated to say that the dialog closes.

The rejection picker has the same zeroing and the same empty catch, so it gets the same saved list, restore-on-cancel and dismiss. Tests should pin two things. First, a picker open when the list activity is recreated should leave no fragments behind, for both reject and confirm. Second, cancelling a rejection on an already delivered job should leave its delivered quantity at the earlier value, "10" in the fixture. An equivalent check for cancelling the confirmation picker would be worth adding.